In the repair history list, a row whose record lacks an engineer's name, phone, unit or avatar can show another record's data. Rows are recycled, and empty fields are skipped instead of cleared, so the first engineer's name, phone, unit and avatar, and the second engineer's phone, unit and avatar, can come from a different repair. Each row should show only its own record. Missing text should appear blank, or as the bare "所在单位：" label for the first engineer's unit. A missing avatar should show the default image. Otherwise users may call or trust the wrong engineer.

In the bind method, each engineer field is written only when it is non-empty. With no first-engineer icon path, the code calls setBackgroundResource with the default avatar. That does not replace the image drawable, so a photo loaded earlier into this recycled holder stays on top. The first engineer's name, phone and unit, and the second engineer's phone and unit, are set only inside TextUtils.isEmpty checks, and there is no else branch. The second header is loaded only when an icon exists. A recycled holder therefore keeps whatever the previous record put there.

The fix is to give every one of these checks an else branch that resets the view. For the first avatar I keep the background call and also set the image resource to img_engineer_default_avatar, which is the same placeholder ImageLoaderUtil gets for that view. For the second avatar I set ic_header_default, matching its own placeholder, so a loaded row and an empty row look the same. The text resets follow the existing formats. The first unit falls back to "所在单位：" because the filled value carries that prefix. The second unit has no prefix when filled, so it falls back to "". Names and phones become "". I prefer explicit resets here over clearing state in onViewRecycled, because each branch then stays local and clearly shows what an empty field looks like. MachinePopWindow, AppointmentChangeHistoryAdapter and ContactBookAdapter have the same skip-instead-of-clear habit and get the same treatment.

On edge cases: TextUtils.isEmpty covers both null and "", so both reach the reset path. The call listener on mOneUserLayout still receives fPhone unchanged, which may be null or empty. I am not changing that. The second block's visibility depends on sName in code I am not touching. Whether the image loader's request is asynchronous, and whether a late load for an old row could overwrite the placeholder, still needs a look.

A test should bind a holder to a fully populated record, then rebind the same holder to a record whose fields are all null or empty. It should then check that both name and phone views and the second unit are empty, that the first unit reads exactly "所在单位：", and that both avatars show their default drawables.